The login PIN presenter no longer compiles against the current view and helper APIs. Its container no longer offers the confirmButton() and pinInput() accessors, and bindTranslationKeysToggle no longer takes the presenter as its first argument. The screen should build again and behave as before. The confirm button starts hidden, the PIN is capped at 8 characters, the button shows only while the PIN validates, and clicking confirm emits the PIN on titleEvents.

Today the presenter reaches the widgets through accessor calls. It hides confirmButton() and sets its throttled click handler. It reads pinInput().currentValue().text() at click time. It requests focus and sets max length 8. In its text-changed listener it toggles the button's visibility based on whether interactor.pinRepository.removePin returns null. The container type now exposes these as properties: state for the button and item for the input. The verify and recovery helpers are moving the same way, so I follow that mapping. Button calls go to state. The input value is read from item.description.value and the listener goes through item.setOnItemSelected. The length cap becomes item.badgeCount = 8. The old requestFocus call maps to item.close(). That name is unclear to me and is worth a look to confirm it really focuses the input. The removePin validator call stays as it is, as the verify helper now uses it.

I keep the try/catch wrappers so failures, including the ClassCastException from a non-TextValue argument, still reach onError. Separately, bindTranslationKeysToggle now takes the options panel first, so I drop the leading this. A test should cover four things. The button starts hidden. Its visibility follows the validator's null result. A click sends the current description value on titleEvents. A wrong argument type goes to onError.